The progress-and-interrupt job test is unreliable. If the synchronizer copies every file from A to B before the stop request arrives, the check that only part of the files were copied fails. The test should reliably catch the run partway through.

Today job16ProgressAndInterrupt writes 3000 small files into A and sets ChangeWarnLimit=0 in the options file. It runs the job, interrupts it, and calls finish. It then expects the "shutdownRequested: true => Stop" and "BeldaLia: Saving..." output, and requires the number of files in B to be greater than 0 and less than 3000. It also checks that the lock file is gone and that the saved settings hold at least as many FileData entries as were copied. Whether the interrupt lands mid-copy depends on how fast copying runs. With only 3000 files the whole batch can probably finish first, and the upper bound then fails.

I could add a hook to slow copying or to fire the interrupt earlier, but that means test-only seams in the run. Raising the workload to 5000 files is simpler and keeps the test black-box. The upper bound in the assertion has to move to 5000 together with the loop bound. Otherwise the check no longer means "interrupted before finishing." The remaining assertions stay as they are. The cost is a slower test setup.